When a write chain finishes (success, failure or stop), it leaves its activity-lifecycle callbacks registered on the Application. The callbacks keep the chain and its activity reachable, and a later destroy of that activity still reaches the finished chain. A chain that is already finished when the scheduler reaches it returns without telling the scheduler, so the queue can stall behind it. Clearing the shared key-write listener also runs even when this chain does not hold it. Finished chains should clean up fully and never block the queued chains behind them.

Today `registerActivityLifecycle` passes an anonymous `ActivityLifecycleCallbacks` straight to `registerActivityLifecycleCallbacks` and keeps no reference to it, so it can never be unregistered. Both terminal paths guard on `finished.compareAndSet(false, true)`, cancel the timeout, clear the listener and post the callback, but leave the lifecycle hook in place. The hook's `onActivityDestroyed` then calls `stop` on a chain that is already finished. The `finished` guard makes that a no-op, but the Application still holds the chain and, through `act`, the activity.

I'll store the callbacks object in a field and add an unregister helper that nulls the field first and then unregisters, so a repeated call does nothing. Both terminal paths call it next to `clearListener()`. The helper gets the Application from `activity?.applicationContext`. I still need to check whether `activity` can be null by the time a chain finishes. If it can, the callbacks would stay registered, and I'd resolve the Application some other way. `lifecycleRegistered` stays true, which is fine because a finished chain never registers again.

`clearListener` sets the global `ListenerManager` write listener to null on every call, even if this chain never set it or already cleared it. Since that listener is shared, this could wipe one belonging to another chain. Guarding on `listenerRegistered` and resetting it before clearing makes the clear happen once and only for the owner. I should confirm the registration site sets `listenerRegistered = true`, since the guard depends on it.

In `beginFromScheduler`, a chain that is already finished just returns. The scheduler is probably waiting for `onChainFinished`, which the normal terminal paths post on the main handler. So an early return would stall it. I'll post `WriteSzx3sScheduler.onChainFinished(this)` there too, keeping the same deferred main-loop ordering rather than calling it inline. Tests should cover four things: a chain finished before the scheduler starts it still lets the next queued chain run; after success or failure, destroying the activity no longer invokes the chain; a finished chain never nulls a listener set by a later chain; and a double terminal call unregisters only once.